Every screen that opens the shared item picker through `EnterDataManager.startForResult2SelectItem` passes the selection mode as a bare `0` or `1`. Nothing at the call site says which value means single choice and which means multiple choice, so readers have to look up the picker activity to understand a click handler, and the wrong digit is an easy mistake. The picker-launching sites in this sales-info screen, and in the other entry screens that use the same call, should name the mode they want. What the user sees should stay exactly the same.

In this sales-info activity each selectable field is a row whose click listener calls `EnterDataManager.getInstance().startForResult2SelectItem`. The arguments are the activity, a request code, a data key, the selection mode, a title string and the current status. The data keys are "district", "ecolor", "property", "maintenance", "icolor" and "quality". All six calls pass `0` as the mode, so all six open the picker in single-choice mode. Other screens pass `1` for lists where several entries can be ticked at once, such as "part", "document", "tax" and "equip".

The trouble is the bare integer. Someone reading `"quality", 0,` cannot tell from that line whether zero means single or multiple. The meaning lives in `EnterBaseInfoSelectActivity`, which reads the mode when the picker starts. Named constants for the two modes belong to that activity, and it is probably where the integer is compared, so it is the natural owner. I will use `EnterBaseInfoSelectActivity.SELECTED_STYLE_SINGLE` and `SELECTED_STYLE_MULTIPLE` at the call sites, and this file needs an import of `com.selsaza.vehiclex.entering.EnterBaseInfoSelectActivity`.

I could also change the parameter type of `startForResult2SelectItem` to an enum, or split it into two methods, one for single and one for multiple choice. Either would be stricter, but each touches the manager, the picker and every caller at once. It also changes how the mode travels through the Intent extra, which adds risk to what should be a readability cleanup. Named int constants keep the method signature and the extras as they are, so the change is mechanical. If this works out, a stricter type can come later.

The one thing I must not get wrong is the values. `SELECTED_STYLE_SINGLE` has to equal `0` and `SELECTED_STYLE_MULTIPLE` has to equal `1`, because the picker logic and any stored state were built around those numbers. I still need to check how the picker reads the extra. If it tests `== 1` for multiple and treats anything else as single, the constants must keep that exact mapping. At each site, a `0` becomes SINGLE and a `1` becomes MULTIPLE; no field changes its mode. In this file every field stays single-choice.

The same replacement has to happen everywhere the picker is opened with a literal mode: `EnterMatchConditionActivity`, `EnterMatchDocumentActivity`, `EnterMatchOptionActivity`, `EnterSalesInfoActivity` and `SalesInfosMainV2Activity`. This copy of the sales screen duplicates the main V2 activity, so I will keep the two consistent. Classes outside the `entering` package need the import. If only some callers are converted, the literals that remain will keep confusing readers, so I will search the project for any other `startForResult2SelectItem` calls that still pass a bare integer.

Since nothing should behave differently, a test should pin down that the mode arriving in the picker's Intent is unchanged for each field. Fields like "district" or "icolor" should still arrive as single-choice, and "part", "document", "tax" and "equip" should still arrive as multiple-choice. A small unit test asserting the constants' values, 0 for single and 1 for multiple, would catch anyone reordering them later.